The console popup that the settings button opens is hard to read and maintain. Its five option labels sit in variables named textView through textView5, and they are wired to listeners named only by position, such as "first option" or "second input", so nobody can tell which label copies, clears, reports or pastes without opening each class. The popup also uses bare numbers for its size, background colour and orientation check. I want names and constants that say what each piece does, so the popup can be changed with confidence. Nothing should change for users.

Today `onClick` in the settings listener inflates the console layout only when `popupState` is neither showing nor locked. It looks up five option labels, gives them all the typeface from `FontUtils`, and attaches a listener to each. Three listeners get the activity, and the two input-related ones get the `EditText`. It then builds a `PopupWindow` with -1 for both sizes and a `ColorDrawable(0)` background, shows it as a drop-down, and checks whether `getConfiguration().orientation == 1`. The labels are `textView` to `textView5`, and the listener classes are `ConsoleFirstOptionListener`, `ConsoleSecondOptionListener`, `ConsoleThirdOptionListener`, `ConsoleFirstInputListener` and `ConsoleSecondInputListener`. Only the class doc comments reveal their roles: offering the error report, copying the console, emptying the console, emptying the input and pasting the clipboard into the input.

The trouble is purely one of naming. Ordinal names say where a listener was wired, not what it does, and a reader has to cross-reference five files to map the labels. Bare literals hide intent in the same way. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 as a colour is `Color.TRANSPARENT`, and orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. The existing comment even has to explain that "Orientation 1 is portrait". Using the framework constants keeps the values identical, so the popup stays full-size with a transparent background, and the branch taken in portrait is the same.

I'll name each label after its role, and name the listener classes to match the wording in their doc comments. The three activity-based ones become report, copy and clear listeners, and the two EditText-based ones become input-clear and input-paste listeners. I considered keeping the class names and only commenting the call sites. But the same ordinal names would still confuse anyone reading the listener files themselves, and comments drift. Renaming the classes is cheap because each is only a constructor plus one handler. The local line `GamePlayerWebViewActivity activity = this.activity;` also goes. It only shadows the field, and the sibling listeners probably declare that field `public final`, so reading it directly behaves the same. I still need to confirm it is final here as well.

This has to be consistent across the package. The five listener classes need to be renamed in their own files, along with their constructors. The same cleanup fits the neighbours. `GameListPopupListener` has the identical shadowing local and ordinal "first/second button" save-list listeners. `LoadingTimeoutTask` has the same redundant alias. Several constructors take a parameter called `activity2`. One cancel listener is called `SaveCancelListener2`. I'll search the whole project for every remaining reference to the old class names. Manifest or reflection-based references are unlikely for click listeners, but that still needs a look.

Edge cases are few, because no logic moves. I must keep each label bound to the same resource id and the same listener role. Swapping two while renaming would be an easy, silent mistake. The report label (…067c), copy (…06db), clear (…06dc), clear input (…06fc) and paste (…067d) must keep their current mappings. The portrait comment keeps its 1080x2340 example, and the width and height arithmetic in both branches stays as it is.

A test should pin down behaviour rather than names. Opening the popup while `popupState` is idle should show a full-size window with a transparent background. Opening it while the state is showing or locked should do nothing. Tapping the input-clear label should empty the `EditText`. Tapping paste should insert the clipboard text. The copy, clear and report labels should trigger their respective console actions. A portrait configuration should take the portrait branch exactly as before.